When a student or teacher enters a study room in the group class screen, the room's note (its title and content, such as house rules) never appears, even when the room has one. The note should be shown automatically on entry so people see it before they start. Its absence should also be covered by the room's tests against the local server.

Today GroupClassActivity subscribes to the study-room mode, tutor answers and the time ranking from studyRoomVM, but nothing listens for the room's note, so it is never displayed. I plan to subscribe to getObservableOfStudyRoomNote only when studyRoomVM.isStudyRoom() is true. That way ordinary group classes, which have no note, are left alone. On each emission I build a StudyNoteDialog, hand it the note and open it through showDialogFragment, the same way other dialogs are shown. Errors go to the ReminderMessage subject as text rather than crashing the subscription. I use String.valueOf around getMessage so a null message does not throw. A room without a note probably just emits nothing, but I still need to check that. The class doc also needs a mention of the note.

For the test, the GroupClassRoom fixture's room JSON needs a study_note with title "Rules" and content "Phones off", and its doc should say the room has a note. In GroupClassActivityTest, after the seat checks, I wait for the dialog fragment tagged with StudyNoteDialog's simple name, then for its view. I then assert that tvTitle reads "Rules" and tvContent reads "Phones off". This pins down that the note reaches the screen on entry with its content intact.